Every test that rings a call through the fake phone has to remember to make AsyncTasks run at once, and to undo that afterwards. If a test forgets, the blocked call is never copied and its checks fail. Ringing the fake device should simply work.

Today BlockingTest and CallLogScreensTest both call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. They do this because the receiver copies a blocked call from the call log inside an AsyncTask, and under the paused looper that task would otherwise not run before the assertions. Each class also has an @After that calls ShadowPausedAsyncTask.reset() and db.close(). This is the same boilerplate in every class, and it belongs to how the fake phone behaves, not to any one test.

I'll move the override into FakeDevice.ring, right before the call state is set to ringing. Only tests that ring a call then get synchronous AsyncTasks, and a new test can't miss it. Then both tearDown methods go, along with their now-unused After and ShadowPausedAsyncTask imports. Dropping the explicit reset relies on Robolectric probably resetting that shadow's static state between tests, and dropping db.close relies on nothing leaking between runs. I still need to confirm both. The existing blocking and call-log tests should keep seeing the recorded call after a ring.